Three account flows misbehave. If the login itself succeeds but the follow-up request for the user's weibo list fails, the screen shows "用户名密码错误！" and stays open, although the user is already saved as logged in. When a second user logs in on the same device, the receiver list still shows the first user's receivers. And on the edit-profile screen, a name typed before picking a location is thrown away when the user comes back from the location picker. Each flow should keep what the user did and show only the current user's data.

In the login screen, the success path saves the remote user with DataManager.saveRemoteUser and then starts a MyWeiboRequest. Both requests share didFailRequest, and every failure there opens the "用户名密码错误！" dialog whose "重试" button only closes it. So a busy weibo endpoint looks like a bad password, even though the current user is already stored. I want to remember that the weibo request has been issued, and when a failure comes in after that, treat it like an empty list. That means marking it as the last request, setting result -1 and finishing, just as the success branch does. A plain boolean field that is set right before doRequest() is enough. Tracking the request object would take more wiring for no gain.

saveRemoteUser deletes the user table but leaves the receiver table alone, so the next user inherits the old receivers. I will add a delete of "receiver" inside the same transaction, so a failure still rolls both back, and update the comment to match. setUserLocation decides between update and insert with existLocalUser(). I would rather check whether the current user has a local id, because that is what an update actually needs. It probably needs a look at what existLocalUser checks, to be sure nothing relied on the difference.

EditUserInfoActivity refills every field from newUser in onStart. Going to ChangeLocationActivity stops the edit screen, and coming back runs onStart again, which overwrites the typed name. When userNameTextView is enabled the screen is in edit mode, so onStart should return early and leave the fields as they are. The location button is set from the result afterwards, so it should still update.

For tests, the weibo endpoint should return an error after a successful login. The current user's email should be stored, no wrong-password dialog should appear, and the activity should be finishing. Logging in as a freshly registered second user should leave ManageReceiversActivity's receiverList adapter with a count of 1. The existing edit test needs to type the name before picking the location, and drive the controller through pause/stop, restart and resume around the result. It then checks that both the new location text and "李四" survive before saving.